When a word search request fails, the screen gives no feedback: the previous result list stays visible and the user can't tell anything went wrong. The failure should hide the results and tell the user to retry. Separately, the scroll-position calculation on this screen undercounts once the user scrolls past items, and should be accurate.

The search subscriber's onError is empty. A failed query leaves rvResult exactly as it was, possibly showing stale results for an earlier word, and shows nothing to the user. I'll hide rvResult on error, guarding against it being null in case the view is already torn down, and show a ToastUtils message: "查询失败，请稍后重试". A test should force the request to fail, then check that the list is gone and the toast appears.

In the scroll handling, mMapList records heights keyed by item position via put(first, topHeight). The summing loop over i below first also requires i < mMapList.size(). That treats the map like a dense list. mMapList is probably a map, so if the user jumps past some positions, keys can be larger than the entry count and heights that are stored get skipped. Dropping the size bound and keeping only the null check sums every recorded height for positions below first. A test should fill non-contiguous positions and check that the computed offset includes all of them.